The qualification list adapter on the job renewal form does not fit the standard RecyclerView API. It extends a parent class and overrides methods whose names (`d`, `a`, `h`, `i`, `z_2`) are unclear. It also reads entry fields and calls a string helper under names that no longer match the rest of the app. The form's other classes are moving to the standard library and readable helper names. The adapter should follow suit, so the list builds and binds through the normal RecyclerView callbacks. Rows, the remove button and the count label should behave as they do now.

Today `SubjectAdapter` extends `RecyclerView.d` and marks three methods with `@Override`: `a()` returns `items.size()`, `h(RecyclerView.z_2, int)` binds a row, and `i(RecyclerView, int)` inflates `contact_list_row` into a `SubjectViewHolder`, which itself extends `RecyclerView.z_2`. Binding reads `contact` and `subject` from each `QualificationEntry`. It builds the count label through `android.support.v4.media.a_2.k`. These names only work while that exact parent and helper exist with those signatures. The neighbouring classes are moving to the standard pieces: Volley's `Response.Listener` and `Response.ErrorListener`, `VolleyError`, and a helper called `MediaUtils` with named methods. An adapter left on the unclear names would no longer line up with them.

I map each override to its standard RecyclerView counterpart. The parent becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `a` becomes `getItemCount`, `h` becomes `onBindViewHolder`, and `i` becomes `onCreateViewHolder`. I keep the `@Override` annotations so the compiler confirms every signature really matches the framework. I could add thin forwarding methods beside the old names, but that keeps two entry points alive. Nothing should still call the old ones, so a straight rename is cleaner.

The standard `onCreateViewHolder` takes a `ViewGroup` parent rather than a `RecyclerView`, so I need to import `android.view.ViewGroup`. Inflation still uses `view.getContext()` and passes `view` as the parent with attach set to false, so row layout params come out the same way. The entry fields are being renamed to `qualificationName` and `subjectName`, and binding has to read those. I still need to check every other place that reads `contact` or `subject` on `QualificationEntry`. The string helper call becomes `MediaUtils.concat` in both places it is called, with the same prefix text and count. The other helper uses elsewhere map to `newStringBuilder`, `inflateDialogView` and `setWindowBackgroundColor` in their own files.

Everything else in the bind method stays as it is. The remove handler still captures the bind-time position in `RemoveItemClick`. The label logic still branches on whether the item count is at most 5 or above 5. In the above-5 branch it still removes the item at the bound position and writes the label to the static `job_renewal_form.qualificationCountText`. The checkbox state is still set before the new `SubjectCheckedListener` is attached. I am not changing any of that behaviour here, and the comments describing it stay accurate.

A test should pin down several things. `getItemCount` should equal the list size. `onCreateViewHolder` should return a `SubjectViewHolder` whose text views and delete button are non-null from `contact_list_row`. `onBindViewHolder` should put `qualificationName` in `contactText` and `subjectName` in `subjectText`. With three entries, the count label should show just the count, "3", as before. A compile-level check that RecyclerView actually invokes these overrides matters most, because with the unclear names nothing would guarantee the framework ever calls them.